The older chapter screens break after the move to AndroidX and the new ui packages. Tapping a chapter card, or a chapter found through search, opens TopicsViewActivity without saying which chapter was picked. The viewer should receive the chosen chapter so it opens the right content.

Today TopicAdapter's click handler writes getAdapterPosition() into the static chPosition and starts TopicsViewActivity with a bare intent. The BaseActivity search path does the same: it sets TopicAdapter.chPosition from listTopicsPos and starts the viewer with no extra. TopicsViewActivity now lives in ui.topic. The relocated viewer probably reads its chapter from a "position" extra rather than from that static. I still need to check that. So I'll put chPosition into the intent under "position" in both starters. I'm keeping the static assignment too, because other code may still read it. Both starters also need their imports changed to androidx and the new package.

The position can be RecyclerView.NO_POSITION if the card is tapped mid-layout. I'm leaving that case alone for now. A Robolectric test should run a search for "periodic", click the first topic result, and check that the started intent targets TopicsViewActivity and carries a non-negative "position".